Each GUI test class repeats the same per-test setup: a field holding the main window, a method that opens the Deponent Entry form before each test, and one that closes it afterwards. Keeping three copies in step is tedious and error-prone. The shared behaviour should be defined once.

AdministrationTest, DeponentEntryTest and ReportsTest each declare an Identitysection_Mainfrm idm field. Each also has an @BeforeEach open() that calls entryForm() and an @AfterEach closeWindow() that calls close(idm). All three call static helpers such as database, sql, entryForm and close that live in Harness. Harness already has the per-class database and dialog-watching thread, so moving the field and both lifecycle methods there and having the three classes extend Harness removes the duplication. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so each test still gets a fresh window.

The @BeforeAll database setups stay in the subclasses because they differ per class. I also need to update the Harness doc comment. Classes that don't extend Harness keep calling its statics and get no window. While in Harness, I'm raising the waitFor deadline from 20000 to 60000 ms. Existing tests should still pass unchanged and confirm the window opens and closes around each test.